The sync test that checks an unanswered request is retried, then reported, and the dialog dismissed depends on leftover static state. If an earlier test in the same run used up retries, this test no longer sees a fresh launch. It should start from zero retries, as a real launch would.

SyncStarter probably keeps its retry counter in a static field named retryCount. Only a successful sync resets it. In the app that is fine, because each launch is a new process and the counter starts at zero. Under Robolectric, though, tests in the same JVM share that static. So noAnswerIsRetriedThenReportedAndTheDialogGoes can inherit a count from an earlier test. It would then see fewer retries, or skip straight to the report, depending on test order.

I could add a reset method to SyncStarter, but that puts test-only API into production code. Instead I'll set the private static to zero with ReflectionHelpers.setStaticField at the start of the test, and add a comment saying a launch is a new process. The field name has to match exactly, or the call fails at runtime. The test should then pin down the full retry sequence from a clean count, whatever the test order, against the silent server socket.